Theme attributes are resolved through a mix of helpers. Some screens call ThemeUtils.getColor, others ThemeUtils.resolveColor, others getDimension or getResourceId. The launch screen's terms-and-privacy text and its "have you read the agreement" confirmation dialog still use the old ThemeUtils color lookup. Those two places should move to the same shared Kotlin context extension for attribute colors that the rest of the app is adopting. That gives every screen one consistent way of reading theme colors, and the old ThemeUtils color helpers can eventually be retired without leaving stragglers behind.

In LaunchActivity, the terms/privacy summary text gets its link color from ThemeUtils.getColor. The attribute is R.attr.themeColor when FeatureFlags2.isPremium is set and android.R.attr.textColorSecondary otherwise. The result feeds PrivacyPolicyUtil.buildSpannedText. The consent confirmation dialog built with ConfirmDialogBuilder does the same with R.attr.themeColor for its highlighted agreement phrase. These are the only ThemeUtils uses in this file, so once they go, the ThemeUtils import can go too and the ExtendContextKt import takes its place.

The app is consolidating on ExtendContextKt, which is used from Java as ExtendContextKt.getAttrColor(context, attr). Adapters and panels elsewhere are switching getColor and resolveColor over to getAttrColor, getDimension to getAttrDp, and getResourceId to getAttrResId. I'll apply the same color mapping here rather than keeping a local wrapper, so there's one lookup path. I'm assuming getAttrColor resolves an attribute to a color int the same way the old call did, including for android.R.attr.textColorSecondary. That attribute is often a ColorStateList, and the old helper probably took its default color. I should check that getAttrColor handles a state-list attribute the same way, or the non-premium link color could change. The premium/non-premium choice of attribute and the underline flag (!FeatureFlags2.isPremium) stay exactly as they are.

Nothing else in this file needs touching. Other files are migrating in the same sweep, and some of them still keep ThemeUtils for things like isNightMode and isTablet. So ThemeUtils itself can't be deleted yet. To check the change, I'd render the launch screen in both premium and non-premium configurations and confirm the link colors and underline are unchanged. I'd also trigger the consent dialog and confirm its highlighted phrase still uses the theme color, ideally under both light and night themes.